In GeraComboBox, the private method that computes how many years the year combo box holds is spelled getTamanhaDoCombo, a typo for "tamanho". It reads badly and makes the helper harder to find when searching. The name should be corrected to the proper Portuguese spelling without changing behaviour.

GeraComboBox.geraCombo sizes the ano array by calling getTamanhaDoCombo. That helper subtracts anoInicioDoSistema from Data.getAnoSystem() and then handles a negative result. The name is a misspelling of "tamanho", the same word the method already uses for its local variable. A neighbouring class has a similar slip, getPropierties and putPropierties in ConfiguracaoPropriedades, which I am fixing at the same time, so this is part of a spelling cleanup.

The method is private, so the only caller I expect is geraCombo, though a quick search to confirm costs nothing. The body stays as it is: the subtraction, the check for tamanho < 0, and the loop that fills the array are untouched. A plain rename is enough, with no wrapper or deprecated alias, because nothing outside the class can reach the method. A test only needs to confirm the class still compiles and the combo still gets the same number of years.